The coroutine code behind SMBBloksNativeRouteHandler's openCustomUrlActivity casts its stored coroutine scope to a type named only `_1Lw`. That name says nothing about its role. Give the type a descriptive name so readers can follow how the loading job is tied to the fetch, with no change in behavior.

In openCustomUrlActivity$1, invokeSuspend reads this.L$0 and casts it to `_1Lw`. The comments around it explain that this is the scope set by create. The delayed loading job is launched into that scope before the fetch, so it is tied to this coroutine and can be cancelled once the response arrives. The inner loadingJob lambda does the same cast at state 0 and again on resume at state 1. The type's role is clear from that usage, but `_1Lw` hides it, so I'm renaming it to LoadingJobScope.

This is a rename only. The casts, the L$0 handling, the labels and the 300 ms delay all stay the same. The type's own declaration and every other reference to it probably also need updating, and I still need to check for any I haven't found. A test should confirm that everything compiles and that the indicator still appears after the delay and hides on completion or cancellation.